The remote consumption repository no longer matches the consumption contract. The contract returns the VehicleStatistics2 model from the format package and a ConsumptionResult for resets. The remote implementation still returns the older VehicleStatistics types and ResetStatisticsResult. The database side is moving to VehicleStatistics2 as well. The remote repository should fulfil the contract again: last-trip data for combined consumption, overall data for electric consumption, and a reset call that never fails and reports a ConsumptionResult. Its documentation should say how errors are mapped. Until then the consumption layer does not build.

Today RemoteStatisticsRepository uses bmwRemote to fetch last-trip statistics, overall statistics and a statistics reset, each subscribed on IO. It maps the network objects with toVehicleStatisticsLastTrip and toVehicleStatisticsOverall into VehicleStatistics from the statistics package. The reset Completable becomes a Single of ResetStatisticsResult: Unavailable on completion, Error on failure. The ConsumptionRepository interface now declares VehicleStatistics2 types and ConsumptionResult. The overrides therefore no longer match it, both in the model types and in the result type.

I keep the structure of each method and change only what the contract requires. The import moves to de.torvatec.connected.lib.vehicle.format.VehicleStatistics2. fetchCombinedConsumption returns VehicleStatistics2.LastTrip, which matches the interface's corrected pairing of combined with last trip and electric with overall. fetchElectricConsumption returns VehicleStatistics2.Overall. The network objects now go through the toCombinedConsumption and toElectricConsumption functions in ConsumptionMapperKt instead of the old extension mappers. It still needs a look whether that call form resolves from Kotlin as written. The reset keeps the same shape: toSingleDefault, then onErrorReturnItem, then subscribeOnIO. It now emits ConsumptionResult.Unavailable.INSTANCE on completion and ConsumptionResult.Available.INSTANCE on error, and I update the KDoc to state that mapping. The mapping still happens before subscribeOnIO in the chain.

Other places still refer to the old types. The database repository and its model mapper move to VehicleStatistics2. Callers of the repository probably switch on ResetStatisticsResult and need a look. Tests should pin down four things. Combined consumption calls getLastTripStatistics and emits the mapped LastTrip. Electric consumption calls getOverallStatistics and emits the mapped Overall. A completing reset emits Unavailable. A failing reset emits Available rather than an error, so the Single never fails.